In the scan utilities, the helper that reads a dpkg "Package:" line is named as if it returns a yes/no answer, yet it returns the kernel version string, or an empty string for non-kernel packages. Readers of the package filter misread it. The name should describe what it returns.

Right now `isDpkgKernelPackage(line)` takes a "Package: " line from the dpkg status file. It returns a string: "5.10.0-8-amd64" for "linux-image-5.10.0-8-amd64", and "" for something like "linux-image-virtual". The caller in the status-parsing loop stores that in `kpkg`. If it is empty, the package passes. If it differs from `kernel`, the package is dropped. The `is` prefix suggests a boolean, which makes that comparison look odd. I'm renaming it to `getDpkgKernelVersion` to match the javadoc's "@return kernel version". I'm not switching to a boolean plus a separate parse, since the caller needs the version string anyway.

Behaviour doesn't change. The only call site in this class gets the new name. The method is package-private and static, so tests in the same package may call it by the old name and probably need updating. Any existing test should keep pinning both outcomes: a real version string for a versioned kernel package, and "" for virtual and non-kernel packages.